The moment list rows for shares and tasks, and the school message list, still read the display name and time straight off the models. Those models now produce these values through accessor calls, so these screens need updating to keep building and to show the model's name and time.

Right now `MomentListShareViewHolder.addImages` sets `nickName` from `moment.showName` and `time` from `moment.time`. The click handler also passes `moment.showName` as the "name" extra when it opens the teacher's page. The task view holder and `SchoolMessageAdapter` read `time` the same way. `Moment` and `MessageItem` probably now expose these values as explicit `getShowName()` and `getTime()` functions rather than properties, which is why the property syntax no longer resolves. I'll call the functions directly. I won't put the properties back on the models, because keeping one accessor means any fallback or formatting logic lives only in the model.

The intent extra has to change along with the label, so the profile screen receives the same name the row displays. Other files that read these fields probably need the same update, and a project-wide search should find them. I also need to fix the `SchoolMessageAdapter` doc comment so it names the accessor. A test should check that a bound share row shows `getShowName()` and `getTime()`, and that the started intent carries the same name together with the existing id, type, userId and userType extras.